The home birth fragment uses opaque view-binding field names like `c` and `b` and a strange `c(inflater)` factory call. That makes the code hard to read and liable to break. It should use the meaningful binding names and the standard inflate entry point, like the sibling home fragments do.

Right now `showBirthData` writes the postpartum "产后N周+M天" text into `binding.c` and the day-plus-months string into `binding.b`. `createContentView` builds the binding with `FragmentHomeBirthBinding.c(inflater)`. Only the comment explains what each view is, so anyone changing the layout has to guess. The fix is to refer to the views by their layout ids: `tvBirthDays` for the formatted postpartum days and `tvBirthMonths` for the `home_birth_02` string. The binding is then created through the standard `inflate(inflater)`. This matches the same cleanup in the pregnant fragment, where `binding.n` becomes `tvPregnantWeek` and so on.

Renaming is cheaper than writing more comments. Behaviour stays the same: the same values go to the same views. I still need to check that the layout for this binding really declares `tv_birth_days` and `tv_birth_months`, so the generated names resolve. With the layout in place, compiling the fragment is the main check. A quick look at the screen should confirm that each text lands in the right view, since swapping the two would still build.